The tablet attribution view no longer compiles against the current helpers. The commentary observer wants to refresh the subtitle by calling it on the tablet instance, but the refresh is private. The subtitle's service caption should use the counts text from the share formatter. The retweet author label has to cope with an item that has no author display name. Section links should render through the shared linkified-text builder.

At the moment refreshSubtitle on AttributionTablet is private, and TabletCommentaryObserver reaches it through a static-style AttributionTablet.refreshSubtitle(tablet) call. I'm changing the observer to post tablet.refreshSubtitle() instead, so the method has to be visible from outside the class. Making it internal gives the observer access without putting it in the public API. The service caption currently comes from ShareTextFormatter.formatSource. I'm switching it to buildCountsText and keeping the toNullIfBlank wrapper, so a blank caption still falls out of the subtitle.

The retweet label assigns itemThatRetweeted.authorDisplayName directly. That display name is probably nullable, so I'm adding orEmpty(), which makes a missing name show as empty text instead of relying on a null assignment. I'm also adding a buildText extension on FLTextUtil in flipboard.util and importing it here. ItemActionBarAttribution moves from buildSectionLinkText to the same builder. The places in this file that build section-link text should call it too, which still needs a check. A test should confirm that a commentary change posts a refresh that updates the subtitle. It should also confirm that a blank counts caption leaves no caption, and that a retweet with a null author name shows empty text.